Our view models no longer line up with the shared base view model. Each one keeps its own private state flow under a different name, some of which clash with what the base class exposes, and several still mark `onAction` as an override even though the base class should not dictate how actions arrive. The forgot-password screen needs to follow the same convention as the other screens, so that everything compiles against the base class and behaves exactly as it does now.

`ForgotPasswordViewModel` holds a private `MutableStateFlow<ForgotPasswordState>` named `state`. It exposes that flow read-only through `buildFlow()` and updates it from `onAction`, which is declared as an override. The rest of the base class is being reshaped at the same time. Other view models switch to reading `initialState`, call `currentState()` as a function, and stop overriding `onAction`. That suggests the base class probably now owns a member named like the old field, or at least reserves that name, and no longer declares `onAction`. If that holds, keeping `state` here would shadow or clash with the base class member, and the `override` modifier would fail to compile.

I'm renaming the private flow to `mutableState`, the same name the other view models now use, so there is one convention across screens. I'm also dropping `override` from `onAction` so it stays a plain public function that the screen still calls. I considered reading and writing through whatever state the base class exposes instead of keeping a local flow. But `buildFlow()` is still the extension point, and the other view models keep their own flow, so I'll stay consistent with them.

Behaviour must not change. `EmailChanged` still trims the input, validates it with `InputValidator.isValidEmail`, and clears `success`. The submit path still sets `loading` before it launches and clears it in `doFinally`. `forgotPassword()` still sends the current email and then sets `success`. Tests should pin the exact sequence of states `buildFlow()` emits for an email edit and for a submit, on both success and error. Call sites of `onAction` still need a look to confirm they don't go through a base-class reference.